The app never runs its daily payment reminders. Nothing schedules the work that shows the organizer's due-soon and late notifications, and WorkManager has no way to build that worker. So organizers are not warned about upcoming or overdue payments unless they open the app. The wanted outcome: the reminders run once a day in the background, and tests can drive that daily run.

The AppContainer currently builds the database, the receipt repository, the JamiyatiRepository and the DataModule settings store, each lazily and only once. It has no worker factory. Because of that, the application cannot hand WorkManager a factory that knows about the reminder worker. I want the container to own one lazily built WorkerFactory with a workerFactory() accessor, so that the application and the test application use the same instance. The application can pass it to WorkManager.initialize. The test application can delegate to it from its own test WorkManager. DependencyFactory id 11 builds this factory with providers for the backup manager, the sync service and the preference store, plus a suspend block. Those pieces are not in the build yet, so I pass null for all four. The factory only needs the context to create ReminderWorker, so the nulls are harmless for now. I add a comment saying why they are null.

Keeping the factory lazy means it is built only when workerFactory() is first called. A test should run the periodic work through WorkManagerTestInitHelper's driver. It should check that the organizer's notifications appear when reminders are switched on and that none appear when they are off.